The falling-fruit object in the fruit math game uses names that say nothing about what it holds. A fruit's horizontal coordinate is called an index, its vertical coordinate a position, its fall rate a step, and its number a mark. The collision check and the tests are hard to read and easy to get wrong. Please rename them so they say what they mean, without changing game behaviour.

MenuCursor stores two values through reset: the first is the fruit's horizontal centre, and the second is the top it starts from. The vertical position is then set to one past that top. advance adds the step to the position and returns it, and the mark is the number shown on the fruit, which FruitMathGameTest compares with the answer. Collision reads getIndex as x and getPosition as y. The names look like menu-selection leftovers, and the class name itself is unclear. Renaming the class would touch every array declaration and reflective lookup, so I keep MenuCursor and rename only its members to x, startY, y, speed and value.

The behaviour must stay exactly the same, including the start-plus-one offset and the unused constructor parameters. Because the new setters and reset parameters take the same names as the fields, they have to write through this. Size is just as confusing: its width field holds an x coordinate and its height field holds the sprite width. I fix it at the same time, so Collision compares fruit x with basket x against half the basket width. FruitMathGame needs the column-offset calculation moved to the new width getter, and the test needs the new accessor names. The tests that place a caught fruit at the basket's x should still count the catch and the bonus life.